The cover crop view cannot hand its album list or album detail images to the album picker views, which need lists they can grow. The crop screen should accept those lists so the albums and their images show and paging keeps working.

Right now `refreshAlbumList` and `refreshAlbumDetailList` in `CoverCropViewWithAlbum` take a read-only `List` and pass it straight on to `vCropAlbumAlbum?.refreshView` and `vCropAlbumAlbumDetail?.refreshView`. The album picker's `refreshView` takes a `MutableList<AlbumData>` and gives it to its adapter. Kotlin will not turn a `List` into a `MutableList` on its own, so these calls do not type-check. I still need to check whether the detail view's `refreshView` also asks for a `MutableList<MediaData>`, but it probably does.

I could call `toMutableList()` inside the crop view. That makes a copy, though, and the picker says it keeps the list by reference so that `loadMoreAlbum` also grows the caller's list. A copy would quietly break that. So I will change both parameters to `MutableList` and let the callers pass lists they own. Every caller of these two methods needs a look to make sure it passes a mutable list. I am leaving `loadMoreAlbum` alone. A test should check that after a refresh and then a load more, the caller's list holds both pages and the picker shows all of them.